The class that implements ProtoTilesManager is named TimeConstants. That name says nothing about what it does and misleads anyone reading code that refers to it. It should carry a name matching its role as the manager implementation, and every caller and reference should agree with that name.

The manager class builds a TileRendererImpl for each tile. It holds the context, the usage tracker, BASE_TIME and resetState. Its own TAG is already "ProtoTilesManagerImpl", yet the class itself is called TimeConstants. In ProtoTilesMapper the constructor takes a TimeConstants as its source, and apply() casts source back to TimeConstants to read its context. That gives the false impression that the mapper only wants a holder of time values.

I'm renaming the class to ProtoTilesManagerImpl to match its TAG and its interface. I'm doing it by renaming the type rather than adding an alias or a wrapper, because two names for one class would keep the confusion alive. In this mapper I change the constructor parameter type and the cast, and nothing else. The fields stay typed as Object, and the behaviour for both branches of type stays the same. Everything else that refers to it has to follow the same rename: VersionedApiEntryPoint, the consumers that read BASE_TIME, JobScheduleCallback's resetState call, RendererCallback's cast, the classes that hold a manager field, and the comment in TileTiming. There is no behaviour to test. Compiling the project is the check, and it should confirm that no code references to TimeConstants are left.